Reason codes returned to the client carry no description today. The REASONCODE_DESC table holds a translated description per language, but when a reason code is loaded those descriptions are never read. The client's reason-code list, for example from /client/reasonCodes, therefore shows only codes such as "RGAR" and no readable text in the user's language. Loaded reason codes should come with their descriptions, so the client can show the description in the session's language. This is the same thing other description-bearing master data already does.

PDReasonCode's read fills a ReasonCode from the REASONCODE columns: id, code, the charge and invoice fields, and the Y/N flags for first issue, inventory trigger, linen, garment and internet selectable. Nothing touches REASONCODE_DESC, so the object's descriptions stay empty and the web layer has nothing to put in the description field. The fix is to load the descriptions as part of reading a reason code.

Other delegates already do this through DescriptionObjectPDHelper. PDWeighingCategory, for instance, calls loadDescriptions(id) and passes the result to setAllDescriptions. I'll follow that pattern rather than add a join to LOAD or write a separate query. I autowire the helper and, in a @PostConstruct method, initialize it with "REASONCODE_DESC", since the constructor runs before injection. The helper is probably a prototype bean, one per delegate, because each delegate initializes it with its own table. I still need to confirm that scope, otherwise two delegates would overwrite each other's table name.

I put the load inside read, right after the flags and still inside the try block that closes the ResultSet. That way every path that goes through read gets descriptions, both the single load and any list queries that reuse it. This costs one extra query per reason code in lists, which is acceptable for a small master table. Storing and removing descriptions is left out for now, and I should check whether remove needs to clear REASONCODE_DESC because of a foreign key. A reason code with no description rows should still load, probably with an empty set. The test inserts a reason code together with a REASONCODE_DESC row for language 1. It then asserts that /client/reasonCodes returns that text as the description for that id.